The triangle wave drawing tool, along with several sibling cursor tools, does not compile. It refers to the platform's nested cursor and wave enums by names containing a dollar sign, such as Enums$Cursor and Enums$Wave, in its imports, field types, constants and the cursorFor return type. The Java compiler does not accept that form in source. The tool should build cleanly and refer to the enums in the normal Java way. Its behaviour must not change: the same cursors for each click step, and the same triangle wave lookup.

TriangleEnumCursorTool sets its cursors once, in the constructor. idleCursor and clickCursor1 get TRIANGLE_CLICK0 and TRIANGLE_CLICKA. The four private fields cursorClickB to cursorClickE get TRIANGLE_CLICKB to TRIANGLE_CLICKE, and only those four are passed to addCursors. When the wave is built, it compares the end point by reference against the data's title bounds. On a match it calls WaveFinder.findWaveOfType with context, null, null and the TRIANGLE wave constant. Otherwise it uses the two-argument overload. cursorFor returns a cursor enum value based on the step and the reversed flag.

Every one of these references spells the nested type as Enums$Cursor or Enums$Wave. That is the binary name of a nested type, not a name javac resolves in source, so the imports fail and everything that depends on them fails too. The fix is to import the nested types by their canonical names, com.melsanex.platform.common.Enums.Cursor and Enums.Wave. Then I use the simple names Cursor and Wave for the fields, the constructor assignments, the two findWaveOfType calls and the cursorFor override. The logic stays exactly as it is.

I could import only Enums and write Enums.Cursor everywhere. The sibling tools, though, already move to simple names for Cursor, and the code reads better that way. For Wave, the leading and ending diagonal tools and the impulse tool drop the import and write the fully qualified name inline. That is probably done to avoid a clash with some other type named Wave in those files. In this file the only other imports I need to weigh are the app.wave types, PageFactory and java.awt.geom.Point2D. So I will check that nothing here brings another Wave or Cursor into scope before relying on single-type imports. java.awt.Cursor is not imported, and a single-type import would shadow an on-demand one anyway.

The override of cursorFor has to keep a return type compatible with FxWaveMoveTool's declaration. The inherited fields idleCursor and clickCursor1 must also accept the enum constants. That only works if the superclass and addCursors are typed with the same Enums.Cursor, so FxWaveMoveTool needs a look to confirm it was fixed the same way. The null, null overload of findWaveOfType must still be chosen. Switching from the dollar name to the canonical name refers to the same type, so overload resolution should not change. I will still make sure the four-argument signature exists with a Wave last parameter. The other cursor tools that still use dollar names need the same treatment so the package compiles as a whole.

A test should first confirm the class compiles. It should then check that a freshly built tool reports TRIANGLE_CLICK0 as its idle cursor and TRIANGLE_CLICKA after the first click. Across the later steps, cursorFor should return the B to E cursors just as before, for both reversed and non-reversed layouts. Finally, wave lookup should still request Wave.TRIANGLE on both the title-bounds path and the ordinary path.